Code that needs the current foreground activity reaches it through an unclear accessor, a_2.c(), and that pattern is repeated across many files. It is hard to read and maintain. Every call site should use a clearly named, readable way of getting the current activity, with the same null handling it has today.

In SocketBannerControl.clickAllView the activity comes from a_2.c(). When that is null, the block returns early, so no dialog opens, but hideLayout still runs afterward. The name says nothing about what the call returns. The same accessor appears in the recharge and verify jump actions, showCommonDialog, collectReward, checkLottery, jumpToHome and the adapters. Related unclear names appear alongside it, such as g_2.a() for the application and c_2.p for sendTag. I plan to switch every call site to the readable currentActivity property from com.drake.engine.base, rather than wrapping a_2.c() in a local helper. That keeps one name for one concept across the codebase.

The behavior must not change. currentActivity has to stay nullable, so the existing ?: return@let and null checks still work, and the code should compile against the same activity types. I should confirm currentActivity yields the same object a_2.c() did. A test should pin down that clickAllView still calls hideLayout when no activity is present.